Encrypted diaries do not handle passwords properly. If I tap an encrypted diary and type the wrong password, its content still opens. Choosing "edit" on an encrypted diary with any password also opens the editor. When the right password is given, the editor does not reliably show the plain text, and saving may leave the diary no longer treated as encrypted.

What I want is this:
- A wrong password should show the "wrong password" message and reveal nothing, for both viewing and editing.
- With the right password, the editor should show the readable text.
- After saving, the diary should still be encrypted with the same password, and viewing it again should show the edited text.

In DiaryFragment's password result handling, the REQUEST_VIEW branch passes the typed password straight to DiaryEncryptionUtil.decrypt and shows the result. That helper only appends or strips a marker suffix, so it probably ignores the password, and any input "works". REQUEST_EDIT_DIARY does the same thing. It then writes the decrypted text into the in-memory diary and starts the editor. AddDiaryActivity works from a "diary_id" extra, so it probably reloads the diary rather than using that in-memory copy. That means it shows the stored, marked content, and on save it writes whatever was typed without re-applying the marker. The catch blocks already toast R.string.wrong_password, so I only need to make a mismatch throw.

For both branches, I first call diary.checkPassword(password) and throw IllegalArgumentException if it fails. That routes a wrong password into the existing toast. I also stop decrypting in the fragment for editing. Carrying decrypted text through the Diary object is fragile, and the editor owns loading and saving. So AddDiaryActivity decrypts in showDiary when isEncrypted() is true, and encrypts again in the save path with diary.getPassword(). That keeps the encryption flag and the content form consistent. It needs DiaryEncryptionUtil to become public so the activity can import it. Unencrypted diaries go through unchanged in both places.

The tests should encrypt a diary through the options menu and wait until the stored row reports isEncrypted(). For viewing with a wrong password, they should check that the toast shows R.string.wrong_password and the dialog does not contain the secret text. For editing with a wrong password, they should check that no activity was started. For an edit with the right password, the editor should show the plain text. After appending text and finishing, the stored diary should still accept the password, and viewing it again should show the combined text.